On the splash screen's forced-update prompt, tapping Download crashes the app when no installed app can open the download link, or when the link is missing. Instead the tap should open nothing and the app should still close as it does after a normal download start.

Right now the onDownload callback builds an ACTION_VIEW intent from Uri.parse(uiState.downloadUrl) and calls context.startActivity directly, then finishes the task with activity?.finishAffinity(). If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes and never reaches the finishAffinity call. That can happen on devices without a browser, or when the link is missing and the intent points nowhere useful.

I'll wrap only the startActivity call in a try and swallow ActivityNotFoundException, keeping finishAffinity outside so the app closes either way, which matches what users already get after a successful launch. I'd rather not check resolveActivity first, since package visibility rules on newer Android can make that lookup unreliable. A test should pin that, with no handler for the link, tapping Download neither crashes nor leaves the app open.